Clean up redundant casts in the gas fluid code. The collision shape method in GasFluidBlock explicitly casts a block state property value to Integer before comparing it to zero. The cast adds noise, hurts readability, and does not change behaviour, so it should go.

In method_9549, the collision shape is COLLISION_SHAPE only when all three conditions hold: context.method_16192 accepts the shape at pos, the level property field_11278 equals zero, and context.method_27866 accepts the fluid state below together with this block's fluid state. Otherwise it returns class_259.method_1073(). The level is read with state.method_11654(field_11278) and then cast to Integer. The property is probably already typed as an integer property, so the getter returns an Integer. The cast then does nothing, and the comparison with 0 unboxes the value either way.

I am removing only the cast and leaving every condition and its order exactly as it is, so behaviour does not change. I should still confirm that field_11278's generic type is Integer, so the comparison still compiles without the cast. The same kind of cleanup is going into the other files: dropping a double cast in EntityMixin, writing float literals in FluidMotion, and removing widening casts in ClientWorldMixin. A test should check that a level-0 gas still yields COLLISION_SHAPE when the context checks pass, and the empty shape otherwise.